The barcode scanner screen no longer builds against the current shared confirmation dialog. Its input and reject registrations also send a request that does not match the output one: the output request carries the "code" representation flag and then the language, while the other two leave the flag out. Those two requests should carry the same "code" flag and the language in the right place, as output does. The dialogs should keep their present behaviour: reset confirmations offer cancel and OK, and every other message shows OK only. Other parts of the scanner also need to reach this screen's progress text, progress values, progress dialog, hint label and clear/OK-state helpers.

Every CommonDialogDistribution call in this activity passes four named booleans: isOneSelection, isDiffFont, isOneButtonEnable and isNotKind. The dialog's constructor probably now takes isImage, isCheckBox, isCancel and isOk in those positions, so each call site stops compiling. The meaning of each call has to stay the same. The two reset confirmations pass isOneButtonEnable = true. Every other call, covering the error, duplicate, max-count, company-choice and result dialogs, passes false. isNotKind is always true, and the first two flags are always false. I read isOneButtonEnable = true as "show a second button here", so it maps to isCancel = true. isNotKind = true maps to isOk = true, and the other two become isImage = false and isCheckBox = false. I still need to confirm against the dialog class that isCancel really controls the cancel button. Otherwise the reset prompts lose their way out, and the error prompts gain a cancel button they should not have.

The second problem is in the request bodies. The output path already builds DistributionCodeInsertListReq("BARCODE", codes, memberNo, companyNo, "code", selectHead). Its comment says that output passes an extra "code" argument that input and reject do not. Input and reject call the five-argument form, so selectHead lands in the fifth slot. That slot is probably the code representation flag, which would mean the language goes out as code_rep_flag and lang stays at its default. I will check the model's field order before I rely on that. The fix is to pass "code" and then selectHead in both places, the same way output does. I will also rewrite the output comment so it no longer describes a difference between the three paths.

I could add a helper that builds the request once for all three paths. Because the three call sites sit in separate methods with their own callbacks, I would rather make the small argument change at each one and keep the edit narrow.

Some members need to be reachable from outside the class: tv_scanner_info, startInsertText, endInsertText, nowProgress, maxProgress, progressDialog, setDataClear and isSelectedBtnOk. Scanner code elsewhere in the module probably drives this screen's progress bar and resets its result text. For that reason I am dropping the private modifier on these and leaving the rest of the state private. resultCodeText, isEndInsertCode and codeTypeOneOrMany stay private. These are plain mutable vars, so outside writers can now change nowProgress or maxProgress during an insert. I need to check that setProgressBar still reads them only at the moment it is called, the way it does now.

Five call sites are easy to miss. The 444 and 999 error branches, the retry and result dialogs near the end of the file, and the network error dialog after them, are written with their flags on a single line, and they need the same renaming as the multi-line ones. The callbacks stay unchanged. 444, 999 and the success-count dialog still call setDataClear when the user confirms, and the rest of the callbacks keep what they do now.

For tests, I want each of the input, output and reject paths to serialise a request with code_type "BARCODE", the chosen company_no, code_rep_flag "code" and lang equal to langs. The reset confirmation should show both buttons and clear data only when flag is true. The error and info dialogs should show a single OK button, and 444 and 999 should still clear the result text on dismiss.